When a praise comes back from the server with a feed ID too large for a 32-bit integer, the feed it points to is read wrongly. The full ID has to come through intact. Comments that arrive without a display name should also end up with an empty name, not a null one.

In getOnePraise, FeedId is read from the JSON with getInt. Feed IDs from the server can probably go past the 32-bit range, so the value overflows or is misread, and the praise gets linked to the wrong feed. The fix is to read it with getLong. I still need to check that FeedId is declared as a long where it is held and passed on. If it is an int, this read will not compile, or the value will be cut down again further along. A test should feed in a praise JSON whose FeedId is above the int range and check that the parsed value matches exactly.

In the comment-parsing loop, userDisplayName starts as null. If the Uid is present but no name is set, that null is probably what gets passed on, and anything that concatenates or compares it may show "null" or fail. Starting it as an empty string matches how userGuid is already initialized. A test should cover a comment that has no display-name field and check that the name comes out empty rather than null.